The cache for vehicle tools fetched from the server, the taldavan_tools table, has an access interface with no operations. The Room implementation behind it already holds an insert adapter and a prepared clear statement, but callers holding the interface cannot save tools, wipe the cache or read anything back. The Tesla manager keeps a reference to this interface and needs to refresh the cached tools and show them. Callers should be able to store a batch of tools, clear the table and observe the stored tools in display order, with the list updating whenever the table changes, all without blocking the main thread.

Today DismissCallback is an empty marker interface, and ToolDaoImpl implements it. The class sets up __insertionAdapterOfTaldavanToolItem and __preparedStmtOfClearAll in its constructor, but no method uses them. Anything typed as DismissCallback, such as the Tesla manager's teslaDao or whatever the database's infoDao accessor returns, can do nothing with it. I'm giving the interface three members: suspend insertTools(vararg), suspend clearAll(), and getTools() returning a Flow of the tool list. ToolDaoImpl then implements them on top of the pieces it already has.

For the two writes I'm following Room's coroutine pattern. CoroutinesRoom.execute runs a Callable with the transaction flag set, and inside it I begin a transaction, do the work, mark it successful and end it in a finally block. On the Java side each suspend function becomes an Object-returning method that takes a Continuation and returns Unit.INSTANCE from the callable. clearAll acquires the shared statement before the transaction and releases it in the finally block, so a failed delete still hands the statement back. For reads, a Flow from CoroutinesRoom.createFlow fits better than LiveData or a one-shot query, because the manager already works with flows. I give it the table name taldavan_tools so the invalidation tracker re-runs the query when the table changes; leaving that out would leave observers stuck on stale data. The query is SELECT * FROM taldavan_tools ORDER BY displayOrder with no bind arguments.

The cursor mapping goes in ToolListLoader. I still need to check that this class reads every column into TaldavanToolItem and releases the RoomSQLiteQuery when the flow is cancelled. Tests should cover four things: inserted tools come back sorted by displayOrder; clearAll makes the flow emit an empty list; inserting again re-emits without a new subscription; and an empty vararg insert is harmless.